Several screens each have their own pager adapter class: JubilityPagerAdapter, AggregatePagerAdapter, FragmentListPagerAdapter, JubeatPagerAdapter and SdvxPagerAdapter. Each one does the same job, taking a child FragmentManager and a fixed set of fragments to show in a ViewPager. This duplication is hard to maintain. The Jubility pager should use one shared general-purpose adapter so page behaviour stays consistent across screens.

Today JubilityPagerFragment builds a JubilityPagerAdapter from the child FragmentManager plus the pickup and common list fragments, then sets it on binding.viewPager. Across the codebase the other pager screens follow the same pattern with their own adapter type and a different number of fragments: two here, three in JubeatActivity, four in SdvxProfileShareFragment. That suggests one adapter that takes the fragments as a variable argument list can replace them all. I am consolidating on a single FragmentPagerAdapter in the adapter package, and in this fragment I only change the import, the field type and the construction. I am moving away from the ui.adapter package even though some of the old adapters live there, so the shared one goes with the existing adapter code. Keeping a thin subclass per screen would preserve the duplication I want to remove.

The page order has to stay the same: pickup first, then common. The page-change listener and any index-based logic depend on that order. The new adapter should return the fragments in the order given and report a count equal to the number passed. A test should check getCount and getItem for a two-fragment case. The old adapter classes probably become unused after every caller moves, and I still need to check whether anything else references them before deleting them.